The full constructor of AppRushOrderModule names its first three arguments baseId, baseNo and baseInfo. Those names don't say what they are. The other BaseModule2-derived modules are being settled on id, createdAt and updatedAt for these values. Callers reading this signature should see the same meaningful names here.

Right now the full constructor of AppRushOrderModule takes baseId, baseNo and baseInfo and passes them straight to super. Only the base class uses these three values; the subclass stores the rest of its fields itself. The names are vague, and they differ between sibling modules. MessageIceModule uses baseName and baseType, and OrderInfoVS701IceModule uses code, info and version. Those siblings are moving to id, createdAt and updatedAt, so this class should match.

The fix is a rename only. The three names change in the parameter list and in the super call, the argument order stays the same, and no field assignments move. Calls that pass arguments by position keep compiling and still send the same values up. Nothing else in this class has to change. A test should build the module with distinct values in the first three slots and check that the base fields hold them in that order. It should also check that orderId through orderInfoIceModuleVS30 are still stored as given.